Several Compose call sites force their lambda arguments into explicit function types, such as (LazyItemScope, Composer, Int) -> Unit, with unchecked casts. These casts add noise and carry imports used only for them. They should go, so that the calls rely on the types the callees already declare, with behavior unchanged.

In the ListContentLambda branch that handles a LazyListScope, the result of composableLambdaInstance(1834895451, true, content) is cast to Function3<LazyItemScope, Composer, Int, Unit> before it goes to t0.i_2.e. A ComposableLambda probably already satisfies whatever that parameter expects, so the cast adds nothing at runtime. It does force the compiler to accept an unchecked shape, and LazyItemScope is imported only for it. I'll drop the cast and the now-unused import. Dropping the cast changes behavior only if the value is not a Function3, because a cast on a function type erases only its type arguments and still checks the Function3 interface at runtime.

The same pattern appears elsewhere: the lambda3 and tertiaryStyle arguments in ActionDispatcher, the PaddingValues and ColumnScope casts in AppUtils, and the RowScope cast on dialogContent in SportScreenLambda, with its import. I'll clean those up together. The other casts in those calls, screen, content and owner, stay as they are. The check here is mostly that everything still compiles. If a callee's declared type doesn't match, the build shows it. An existing list or screen test should still render the same items and footer.